Several helpers in AppUtils use parameter and local names that make them harder to read than they should be. The list parameter of removeDuplicates and removeEmptyStrings is called `removable`, as if the list itself were to be removed. In roundTo the precision argument is `frac` and the intermediate is `tmp`. The two animation starters use the snake_case local `entry_anim`, even in the one that loads a left-to-right-out animation. I want these names to say what the values are, with no change in behaviour, so the utilities read clearly for whoever maintains them next.

Right now removeDuplicates walks its `removable` list, adds each item it has not seen yet to a result list, and tracks seen items in a HashSet, so order is preserved. removeEmptyStrings has the same shape but keeps only items where `isEmpty()` is false. It also fills a set that nothing reads. roundTo throws IllegalArgumentException when `frac` is negative. Otherwise it builds a long factor of ten to the power `frac`, scales the value, rounds it to a long called `tmp`, and divides back. startEntryAnimation and startAltAnimation load an animation resource into `entry_anim` and start it on the container. That name is wrong for startAltAnimation, which loads `left_to_right_out_anim`, and snake_case doesn't match the camelCase used elsewhere in the class.

The fix is a pure rename. The list parameters become `items`, `frac` becomes `decimalPlaces`, `tmp` becomes `rounded`, and both animation locals become `animation`. Method names and signatures stay the same, so no callers need touching. Java ignores parameter names at call sites, so nothing else in the project has to change. I considered also dropping the unused HashSet in removeEmptyStrings, or adding a guard against large `decimalPlaces` in roundTo. Both would change behaviour or structure, so I'm keeping this strictly to naming and leaving them for separate consideration. The `@SuppressWarnings("deprecation")` annotations stay as they are.

Because logic is unchanged, tests should pin current behaviour so the rename can't slip. removeDuplicates should keep first-occurrence order. removeEmptyStrings should drop "" and keep whitespace strings, since it checks only `isEmpty()`. roundTo should give the same results for zero and positive precision, and still throw for a negative argument. The animation methods are hard to unit test, so a compile plus a quick run is probably enough there.